A user who does not own a concept map can still change its visibility setting, even though other owner-only operations on the map are already refused. Only the map's owner should be able to change its visibility. A non-owner's attempt must fail and must leave the setting unchanged.

In this integration test, a loop already checks that a non-owner's session gets an AxisFault containing "not the owner" for an owner-only operation on the map. insertConceptMapVisibility has no such check yet, so I add one to the same block, with the same expectation. The call passes `<visibility/>`, "false" and "1", so a failure would mean a real change. The service side probably needs the same ownership check that the other operations use, so that it throws the same "not the owner" fault and does not fail quietly. I still need to look at how that check is done there.

Getting a fault is not enough, because the service might apply the change before it throws. After the loop, I ask projectVisibility with the owner's sessionID and expect groupId to still be "1". That value has to match whatever the test set up earlier.